VoteDetailActivity calls DrawableBuilder through an older set of method names and imports ActivityAnimator from com.belribex.commons.anim. The vote button must keep its look and behaviour: a grey rounded background when the work is already voted, and a rounded left-to-right gradient when it is not. It should use the same builder API as the other screens so the app compiles.

Today the vote button in VoteDetailActivity is styled with DrawableBuilder.newBuilder(), .radius(this, 21.5f) and .applyTo(tvVote). The voted branch uses a #c9cdd2 solid fill and clears the click listener. The unvoted branch uses a gradient between R.color.bl and R.color.bm and sets a click that calls submitVote with the captured position. The other screens are to move to one builder vocabulary: create(), cornerRadius(context, dp), solidColor and into(view). The names this file uses look like leftovers from earlier variants, so I rename them here. Only the calls change. The radius, colours, gradient orientation and both click paths stay as they are.

The ActivityAnimator import from com.belribex.commons.anim has to go. The sibling activities are to import com.belribex.commons.base.BaseActivity under the old alias so any remaining references compile, and I follow the same pattern. Whatever this file actually calls on ActivityAnimator probably still needs a look, to confirm those members exist on the aliased class. This is a compile fix, so the main check is that the file builds. I should also verify by hand that both vote states render with the same corner radius, and that only the unvoted state responds to a tap.